The shared login step for personal-user tests stores a login that only partly matches what the real personal login saves. It holds a hand-typed id, phone and token, with no user id, company user name, company token or user status, and no stored company user info. Screens that read those values, or requests checked against the test account, therefore see a user unlike zhangsan, the account the rest of the suite uses. The stored login should match that account's fixture in full, and tests should also be able to read a list's row texts and the latest recorded entry without repeating the code each time.

Today `Personal.login()` builds a `LoginConfig` by hand. It sets pId "20001", userName "13800000001", ptoken "pt-20001", curVersion "0" and the phone, then calls `saveLoginConfig(config, true)`. `UserServiceImpl.saveBussUserInfo1` stores more than that on a real personal login, since zhangsan is bound to his company. That means userId, puserName, the company token, userStatus and the company user info saved in prefs. Any screen or request that reads those values gets nulls here. The literal "pt-20001" probably does not match the token the rest of the suite expects for this user.

I will take every value from the account fixture through `AppTestAccess.user("zhangsan")` rather than fixing the literals one by one. That keeps one source of truth. It sets userId, pId, userName, puserName, token, ptoken and userStatus, with the phone taken from "mobile". curVersion stays "0". The fixture's "userBaseInfo" object goes into the "userInfo" pref through `PrefManager.saveString`, as the real login does. Tests that check an outgoing request's token need a value to compare against, so I expose a constant holding "ptk-20001-5b8e21d4". It has to agree with the fixture's ptoken, and I still need to check that it does. If the two drift apart, token assertions will fail in a way that is easy to misread.

Two small helpers keep the tests short. `rows(list)` returns the texts of every row. It returns an empty list when the adapter is null or has no items. Otherwise it calls `row(list, 0)` to force a layout and walks the laid-out children with the existing `collect`. It only sees rows that actually got laid out, so a short test window could hide some rows. That is probably why some tests run with a tall qualifier. `last(records)` returns the final element of a JsonArray as an object. On an empty array it throws, which is acceptable because an empty record list is already a failure.

Tests should confirm three things after login: the stored config carries zhangsan's pId, userId and status, the "userInfo" pref is present, and requests sent from personal screens carry the ptoken constant. `rows` should return the row texts in order, or an empty list when the list is empty.